In the account fragment of the little-helper screen, the fields `binph_flag` and `bindreal_flage` are sometimes written with a leading `this.` and sometimes without. The mix makes the view setup and the status-text code harder to read. The code should be tidied to a single style, with the bound/unbound and verified/unverified labels behaving exactly as they do now. A related fragment gets similar tidying.

Right now the fragment looks up `binph_flag` and `bindreal_flage` from the inflated view and sets click listeners on both. It then picks a label for each. The phone flag shows "未绑定>" when `AppConfig.LoginPhone` is empty and "已绑定>" otherwise. The real-name flag shows "已认证>" when `AppConfig.EXTRA_INFO` is not empty and "未认证>" otherwise. Some of these writes use `this.` and some use the bare field name. None of the touched lines declares a local or parameter with either name, so the qualifier looks unneeded. I'll still check the whole class for shadowing before I drop it.

I'll use the bare field names everywhere, which matches how the surrounding code already refers to them. I'll keep the lookups, listeners and conditions as they are. The related change in `Sy_PhbindShowFragment` drops redundant parentheses the same way. Any test should pin down that each flag shows the right label for both the empty and the non-empty value.